The hourly-rate edit sheet, like several other fragment-driven click handlers, reaches into its host fragment through short, opaque accessors such as j() and i(). Nobody reading the code can tell what these return. The handlers should use the fragment's ordinary, self-describing API for the layout inflater and context, so the code is readable and maintainable.

In EditHourlyRateClickListener.onClick, after the one-second double-tap guard, I inflate hourly_rate_bottom_sheet through fragment.j() and build the BottomSheetDialog from fragment.i(). The names don't say what they return. From how they're used, j() is probably the fragment's LayoutInflater and i() a non-null Context. So the plan is getLayoutInflater() for the inflate call and requireContext() for the dialog. I'm choosing requireContext() over getContext() or getActivity() because the dialog constructor needs a real context. If the fragment is detached, a clear exception is better than passing null. Everything else in the handler stays as it is: prefilling the three price fields from fragment.instructor, the save and close listeners, and the tap guard.

The same cleanup is needed in the other handlers. ReviewsClickListener uses the identical inflater/dialog pair and also f() and n(), which become getActivity() and getResources(). InstructorActionHandler uses q() and O(), which become getString() and startActivity(). InstructorsFragment's C override becomes onRequestPermissionsResult. I still need to search the project for any remaining callers of these short names. A test should open the sheet and check that the three fields show the instructor's current prices.